The connect delegate list in XdrChannelInitializer is a plain mutable list. It is appended to each time a channel is initialized, and channels can be initialized on several threads at once. Concurrent adds, or iteration running while an add happens, can corrupt the list or throw. The same delegate can also be registered more than once. The list should tolerate concurrent access and hold each delegate only once.

Right now `connectDelegates` is a `mutableListOf<ConnectDelegate>()`. In `initChannel` I take an `XdrInboundHandler` from the provider, add it to the pipeline on `group`, and append its `connectDelegate` to the list. Channel initialization probably runs on several event loop threads, and something else probably walks `connectDelegates` to notify delegates. Both of those need a check. With an unsynchronized ArrayList, that can mean lost adds or a ConcurrentModificationException. If the provider hands back an instance that was already registered, or the delegate is shared, it also gets added again, so it would be notified twice.

I'll switch to `CopyOnWriteArrayList` and use `addIfAbsent`. Writes happen once per connection, and iteration gets a stable snapshot. That suits a list that is read more often than it is written, and it needs no external locking or a wrapped synchronized list that callers would have to lock while iterating. `addIfAbsent` relies on the delegate's `equals`, which I should confirm is identity or otherwise sensible. The list is still never pruned, so it keeps growing with the number of distinct delegates; I'm not changing that here. A test should initialize channels from several threads and check that there are no exceptions, that each delegate appears exactly once, and that a delegate registered twice is stored once.